Several activities contain small bits of redundant code, such as fully qualified references to `android.os.Environment` even though `Environment` is already imported, and string literals split across needless concatenations. This clutter makes the download/update and storage paths harder to read. Tidy these spots without changing behaviour.

In the update-download path of LoginActivity, the SD-card check compares `Environment.getExternalStorageState()` against `android.os.Environment.MEDIA_MOUNTED`, even though the same class is already referred to unqualified on the line above. The directory is built with `"/" + "CCMS"`, and the APK file name is built with `"CCMS" + ".apk"`. The first is a constant concatenation that the compiler folds anyway; the second is not folded, because `+` groups left after `newpath`, but it yields the same string. They only make the code noisier and harder to search, for example when grepping for "CCMS.apk".

I am collapsing them into single literals and using the short `Environment` name. The resulting strings are identical, so the directory, the file checked by `hasSameSigner`, and the toast-on-missing-SD branch all behave exactly as before. The same pattern appears in BaseAppActivity and LoginNewActivity, so I am cleaning those up together. There is no new behaviour to test. A quick check that the update still downloads to and installs from the same path is enough.